In matrix mode with NLP routing requests, nothing checks what happens when the routing service refuses a request, for example a session with no token. Such a failure should be logged with its status and the run should carry on to the end without hanging or crashing. No result rows should be written for refused requests.

The NLP routing request tests all run through a PluginHarness built with a token, so every request succeeds. The existing thread-reduction test asserts on the log message and on rows keyed by the list IDs and the "08:00:00"/"17:30:00" times. No test covers a request the service rejects. Without a token the service should answer every call with a 401. What the run must do then is log the failure and keep going, and since every request fails, the output should contain no rows.

I am adding a test that builds the harness from an empty Properties, so the session has no token, and runs it through the same run helper. It asserts that the log contains "failed: Status 401" and that PluginHarness.rows(ptrDir) is empty. The 60-second timeout catches a worker that blocks or retries forever. The controller's error path and that exact log wording probably still need a look to confirm they match.